The centre's PDF report is never exercised by the test suite. Tapping "kirim" after a meeting and upload should write the report as a PDF into the phone's Downloads folder and hand it to another app through a share chooser via the app's FileProvider. Today nothing checks that the file exists, that it really is a PDF, or that the receiving app reads the same bytes. A regression in any of these would go unnoticed until a field officer tries to send a report.

The upload tests drive a simulated phone through a meeting and an upload, then check what reaches the server or gets copied. Nothing follows the report path. After "tap kirim", the app presumably starts a chooser whose EXTRA_INTENT is an ACTION_SEND carrying an EXTRA_STREAM content URI. Under Robolectric this path breaks in several places. PdfDocument has no native handle, so every call fails with "document is closed". The public Downloads directory is kept apart from external storage, so the FileProvider's external-path root does not cover it. FileProvider also caches its roots statically, and the cache still points at an earlier test's folders.

So the support pieces come first. A PdfDocument shadow writes a minimal valid PDF, one blank page per finished page, registered in robolectric.properties. The Phone setup points the public directory at external storage and clears FileProvider's sCache through reflection, next to where it already resets autoSyncTried. I prefer this to stubbing the export inside the app, because the real provider path is the thing worth covering.

The test itself builds the phone with meetingThenUpload and taps kirim. If phone.outside is empty, it fails with the toast text so the reason is visible. It then takes the last outside intent and unwraps the inner send. It finds the file in Downloads by the URI's last path segment, which assumes the provider maps the file name as that segment. The test pins three things: the action is ACTION_SEND, the file on disk starts with "%PDF", and opening the URI through the content resolver returns exactly the written bytes.